The content-model parser calls the JSON reader through unreadable method names such as III1, l1iiiiII1 and lilil1ll. That makes the parsing loop hard to follow and review. It should use the reader's descriptive API names, matching the other shape parsers, with unchanged parsing behaviour.

ContentModelParser loops over the object with reader.III1(). It picks a field through l1iiiiII1(jsonOptions). It reads name with lilil1ll(), ind with I1IIilII() and hidden with IiI1I(). It hands case 2 to AnimationParser.parseFloatKeyframes. Anything else goes to liili(). From how each call is used, these map to hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. I am renaming the calls in this parser to those names, in step with MergePathsParser, ShapeTrimPathParser, ShapeLayerParser and others. Each call maps one to one, so the switch cases and defaults stay the same.

The default branch here calls only the skip-value method. MergePathsParser and PolystarShapeParser call skipName before skipValue. I keep the single call rather than add skipName, because changing what gets consumed would change behaviour, and that is outside a rename. I still need to check that every caller compiles against the renamed JsonReader. A test should parse a model with name, ind, animation, hidden and an unknown key, and confirm the same fields come out as before.